Template previews crash or behave erratically when several are requested at once. The manager keeps in-flight preview jobs, download tasks and bitmap jobs in shared maps, and these are touched from more than one thread. Bookkeeping for concurrent previews should stay consistent.

TemplateRendererManager keeps three maps keyed by String: previewJobs, downloadTasks and bitmapJobs. All three are plain HashMaps. The renderer itself is confined to one dedicated thread, as the comment next to these fields says. The maps, though, are probably read and written from other places as well: coroutines on other dispatchers, download callbacks, cancellation paths. A plain HashMap under concurrent mutation can lose entries, throw ConcurrentModificationException while being iterated, or in the worst case corrupt its internal structure.

I am switching all three to ConcurrentHashMap. It is a drop-in type and callers keep the same Map API, so nothing else should need to change. One difference to check is that ConcurrentHashMap rejects null keys and values, so any put of a nullable value would now throw. The other option is to route every map access through the single renderer thread. That would tie bookkeeping to rendering and add thread hops for simple lookups.

ConcurrentHashMap only makes individual operations atomic. Check-then-put sequences, such as looking for an existing job and then starting one, can still race. Those call sites still need a look, and getOrPut or compute might be the right fit there.

A test should start many previews and cancellations in parallel and check that no exception is thrown and that the maps end up consistent.